The MCInputList constructor, which walks the instances connected to each macrocell input node, is hard to follow because of its local variable names. The same throwaway names are reused in several loops: `t1` for each connected instance, `t` for the macrocell output node being compared against the input node, and `mmc` for the driving macrocell. That makes the UIM/macrocell matching logic hard to review and easy to misread. I want those locals renamed to say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The constructor loops over `inI.RetSize()` elements several times. Each time it pulls an `Instance` into a local called `t1`, then casts one of its accessors: `RetOutputInstance`, `RetUimInstance`, `RetMacroCellInstance` or `RetInputInstance`. In the UIM branch it takes the macrocell driving the connection as `mmc`. It then iterates that macrocell's `RetOutputs()` into a method-level `Node t` and compares it by identity to `inN` to decide whether this macrocell really drives the input. The names `t`, `t1` and `mmc` give no hint of these roles, so a reader has to trace each one back to its declaration.

I'll rename `t1` to `inst` in all four loops, since it is simply the current connected instance. `mmc` becomes `driverMC`, because its only purpose is to identify the macrocell whose output feeds `inN`. `t` becomes `outN`, because it holds one of that macrocell's output nodes. I'm keeping `outN` declared at the top of the method next to `term`, `mcIn` and `uim`, matching the existing declare-up-front style, rather than moving it into the inner loop. A broader restructure, such as pulling the repeated lookup loops into a helper, would be tidier. But that changes control flow in a method whose semantics depend on `break`/`continue` placement, so I'm leaving it alone.

The edge cases are name collisions and shadowing. `inst`, `driverMC` and `outN` must not clash with other locals or fields used in this method. The parts of the file I haven't read still need a check for that, and `outN` needs a look in particular because `inN` already exists nearby. Each `inst` is declared inside its own for-loop body, so reusing the name across the loops is legal Java, just as reusing `t1` was. Every use of `mmc` has to be renamed, including the later `term=mmc.RetName()` after the `same` check; missing one would break compilation rather than silently change behaviour.

No other file should need to change, because these are all method locals. There's nothing new to test. The existing behaviour of the generated input list names (the Q node, UIM name and `_MC`-stripped macrocell name) should come out identical. If a test exists for building an MCInputList from a sample network, rerunning it and comparing output is the right check.